The merchant config helper doesn't work with the rest of the app. The dependency wiring now supplies a plain Gson instance, but this helper still expects its own JSON wrapper, so it can't be built. The settings, web and payment screens also look up a merchant's config under a different name than the one the helper offers. I want the helper to take the shared Gson and to answer those screens directly, so that the web app and payment flows can load merchant settings.

FirebaseRemoteConfigUtil is built with a JsonHelper and a Context, and takes its SharedPreferences from the context. findMerchantConfig falls back to the stored MERCHANT_ID when the argument is null. It then parses the cached "merchant_config" string into a MerchantConfig through jsonHelper.fromJson(MerchantConfig.class, text) and returns null if parsing yields null. The provider now creates a single Gson and passes it in, so the constructor and field have to take Gson. Gson's fromJson takes the text first and the class second, so the argument order in the parse call must be swapped. Gson returns null for a null string, so the "nothing cached" case should still reach the existing null check unchanged. FetchStatus is used in the cache-status method, and its import needs to point at the remoteconfig package. I still need to check that this is where it lives.

The screens call the lookup by another name. I could rename findMerchantConfig, but other callers probably still use that name. A thin getMerchantConfig that delegates to it is the smaller, lower-risk fix and keeps both names working. I'll also drop final from the class, which probably lets tests substitute or extend it. The field keeps the name jsonHelper to keep the change small.

A test should do three things. It should store a merchant_config JSON and a MERCHANT_ID in preferences, then check that a null argument finds the stored merchant through both names. It should check that an explicit id wins over the stored one. It should check that with nothing cached both lookups return null rather than throwing.